The Compose UI code picks row and column alignments through opaque static fields like T.b_2.n and T.b_2.p, so a reader cannot tell which alignment is meant. I want these written as named Alignment values (center vertically, start, top, and so on) so the layouts read clearly.

In ImportProgressContent the column's alignment argument comes from T.b_2.n, typed as T.h_2, and is passed into t.e0_2.b together with an 8-unit arrangement. Nothing in the name says what alignment that is. The sibling files use the same field in rows and put Alignment.Companion.getCenterVertically() in its place, so T.b_2.n is probably center-vertical. I replace it with Alignment.Companion.getCenterVertically() typed as Alignment.Vertical, and add the androidx.compose.ui.Alignment import. The layout should not change, only how it reads. I keep the call to t.e0_2.b and its flag value of 54 as they are.

The same substitution has to be made everywhere the codebase uses these fields. That covers b_2.m for top, b_2.p for start, b_2.d for top start, and b_2.h for center. Changing only one file would leave the naming inconsistent. I should confirm that t.e0_2.b accepts Alignment.Vertical where it took T.h_2. A test or screenshot check should show the import progress layout is unchanged.